Several Compose screens load drawables by hard-coded integer IDs, such as the empty-state image on the bank rules screen. These raw numbers break silently whenever resource IDs shift between builds. We want every image to reference its drawable by name, so the correct artwork keeps showing reliably.

In the empty-state composable EmptyStateAddAction, the Image passes the literal 2131231035 to painterResource. That number is a generated resource ID. It is not stable. Adding, removing or renaming any resource can renumber it. The screen then shows the wrong drawable, or fails at runtime, and the compiler gives no warning. The fix is to import com.valsaria.landlordstudio.R and refer to R.drawable.ic_bank_rules_empty. An ID resolved at compile time also means a missing resource becomes a build error.

The same pattern of raw IDs appears in the property form, the subscription banner, the leads list, the maintenance list item and the login screen. I'll convert all of those in the same pass, and probably other files too. The drawable names have to match the images that currently appear, so I need to check that each resource exists under that name. A screenshot test of the empty state would pin down that the expected image renders.